In the message screen, when loading a page of messages fails, paging gets stuck because the page counter has already moved on and the loading flag stays set. Also, a non-success HTTP reply for the message request fails silently. Failures should leave paging retryable and show the user a network error.

Right now `onError` in `MessageActivity` only shows a toast. If the failure happens during a load-more, `loading` stays true and `currentPage` has already been moved forward. The next scroll then either gets blocked or skips the page that failed. The fix is to check `loading` in `onError`, clear it and step `currentPage` back by one. Doing this only when `loading` is true keeps errors that have nothing to do with paging from shifting the page number.

In the OkHttp callback, `onResponse` handles only `response.isSuccessful()`. Anything else drops through with no feedback, and the response body is never closed. I'll add an else branch that closes the response and then posts a short "网络异常" toast through `runOnUiThread`, because the callback runs off the main thread. I'll also update the comment above the check to match. A test should confirm that a failed load-more restores `currentPage` and clears `loading`, and that a non-2xx reply shows the toast.